The phone registration view hides its two actions behind overrides of shared base-class hooks: updateFloatView sends the verification code and shouldShowPhoneBind registers. The real-name phone view maps the same hooks the other way round. Each view should expose its actions under names that say what they do.

Today PhoneRegisterView overrides updateFloatView to validate the phone number, show a loading dialog and request a code with type 2. It overrides shouldShowPhoneBind to run the registration, guarded by loggingIn, and passes the response to handleRegisterResult with type 3. RealNamePhoneRegisterView uses the same two hooks with their roles swapped, as the existing comment admits. Anyone wiring a click listener has to remember which hook means which action in which view. I rename the two actions to getVerifyCode and register in both views and drop the @Override annotations, because these are view-specific actions, not base behaviour. The same goes for the other views' updateFloatView overrides, which become register, login or submitRealName, except in AutoLoginView, which keeps updateFloatView and only drops the @Override.

The result call moves to loginWithTypeAndText. The type codes, 3 here and 5 in the real-name view, stay the same. The loggingIn guard also stays, and so does the dialog dismissal before the result is handled. Every place that called the old hook names on these views, probably in the click handling, needs a look so it calls the new methods. A test should check that the code button sends only the code request and that the confirm button registers once, even on a second tap while a request is pending.